The pinned hint in the room goes through a helper whose calls misdescribe what they do. The registration step looks like a yes/no check whose answer is thrown away. The hint should be registered once and have its content refreshed each time it is shown, following the current link-mic mode.

Right now `showHint`-style logic looks up a cached view by `roomPinnedHintType`. On a miss it inflates `view_gift_menu_hint_message`, calls `HintViewUtils.isSensitiveView(inflate)` only for its side effect, attaches a `SettingClickListener` and caches the view. On every show it resets alpha to 1.0f, calls `HintViewUtils.decorateViewContent(view, 0, isVideoRoomLinkMSMode())` and then `addHint`. A call like `isSensitiveView` that discards its result is misleading. The registration and per-show update belong with the helper that owns them, which is probably `AppLog` with `register` and `updateVisibility`. The related files are getting the same kind of cleanup of misplaced helpers.

I keep the structure as it is. Registration stays inside the cache-miss branch, so it runs once per type. The update keeps the same arguments and stays on every show, so the mode is still read fresh each time. The `HintViewUtils` import goes away. Any remaining users of `HintViewUtils` elsewhere still need a look. A test should check three things: the first show inflates and registers exactly once; a repeat show reuses the view without re-registering; and toggling link-mic mode between shows passes the new flag into the update.